Tapping a product in the business product list can crash the app when no view holder is bound at the tapped position yet, for example just before the next layout pass. Such a tap should simply be ignored instead, so selection stays stable.

The tap handler first checks the nine-product limit: if more than eight products are already picked and the tapped one is not selected, it shows a toast. Otherwise it asks `recycle_view_kt.findViewHolderForAdapterPosition(position)` for the holder and force-unwraps it with `!!`. RecyclerView returns null for that lookup when nothing is bound at the position, which can happen around data changes before the next layout. The unwrap then throws and takes the screen down.

The following code already branches on `view2 is ProductListFlowlyouyListAdapterHomeHBJW.ViewHolder`, and a null value fails that check. So dropping the `!!` is enough. When the holder is missing, the tap falls through and does nothing, which I think is better than guessing at a holder or forcing a layout. I'll update the comment to say this. A test should check that a tap with no bound holder neither crashes nor changes the selection, while a normal tap still toggles it.